The title renderers in GenComponentsLikeArticleListRow pick their text colour from the dark-mode flag, and each time they force-cast `unref(isDark)` to Boolean first. The same redundant cast of `isDark.value` appears in the print popup's style computations. The casts add noise, hide the flag's real type, and could mask a type mismatch at runtime rather than surfacing it when compiling. Drop these casts so the dark-mode checks read the flag directly. Both title renderers and their highlighted-title variants must keep choosing white in dark mode and the lighter colour otherwise.

Today renderTitleEN and renderTitleCN each build a clText with a "color" entry. They get it by unwrapping isDark, casting the result with `as Boolean`, and passing it to a `let` that returns "#ffffff" when it is true and a lighter grey otherwise. The same pattern repeats inside the slot, where the highlight component is used whenever `__ctx.searchKeyword` is truthy. So there are four call sites in this file, and each one casts before `let`. The print popup does the same with `isDark.value as Boolean` in its container, title, label, button and button-text styles.

The cast is probably there because isDark once had a looser type. It now seems to be a Boolean ref already. In that case `unref(isDark)` already yields Boolean, and the cast does nothing except turn a possible type change into a ClassCastException at runtime. I still need to confirm the declared type of isDark before I rely on that. If it were nullable or Any, removing the cast would fail to compile against the `let(fun(it: Boolean))` lambda, and that failure is the signal I want anyway.

I prefer removing the cast over the alternatives. One would be a helper that maps the flag to a colour. That is a reasonable later cleanup, but it changes more than this task needs, and the grey values differ between the English and Chinese titles. Another would be a safe cast with a default, which would quietly pick light mode whenever the type is wrong. Reading the typed value directly keeps behaviour the same and lets the compiler enforce the type. I should make the change in every spot that unwraps isDark with a Boolean cast, across both renderers and both files, so the code stays consistent. Other files that use isDark may carry the same cast and still need a look.

I need to keep the rest unchanged: the size via `unref(scale).scale(...)`, "lines" set to 1 and the ellipsis on the Chinese title, and the opacity-50 class when status is at least 5. None of these touch the flag. For tests, I would render each title with isDark true and false, both with and without a search keyword. Each case should confirm that the colour passed to clText, or to the highlight component, is "#ffffff" in dark mode and the existing light-mode grey otherwise. For the popup, I would check that each computed style flips between its two colours when the flag toggles.